The shared UI helpers have moved to extension-style calls: image binding is now called on the view itself. HeaderOrderPizzaView still uses the old form, so the widget no longer builds alongside the rest of the project. It needs to compile against the current helpers while behaving as before. The header image, marketing line and allergy button must show and hide exactly as they do today.

HeaderOrderPizzaView binds the header image by calling a free-standing bindImage with the RatioImageView and the mobileDetail URL. It toggles tvMarketingDescription and btnAllergy through show(condition, findViewById(...)), relying on type inference for findViewById. Across the project these helpers are being reshaped into receiver-style extensions. CrustView already calls ivImage.bindImage(...), and safeString, isNotNullOrBlank and priceFormat are now called on their values. So the old bindImage call here no longer resolves. I switch it to the extension on the RatioImageView and leave the URL, which still comes from menuItem.image?.mobileDetail.safeString().

The show(Boolean, view) form stays, and CrustView still uses it. But the bare findViewById(...) inside it probably can no longer infer its generic type against show's current parameter. I give it an explicit View type argument and add the android.view.View import. I do not narrow it to AppCompatTextView, because show only needs a View. The conditions stay as they are: the marketing line shows when its text is non-empty. For pizzas the allergy button follows globalConfig.showAllegriAndNutrition, and otherwise it is hidden. Other widgets that use the old helper forms still need a look. A test should check that the marketing line hides on empty text and that btnAllergy stays gone for non-pizza items even when the config flag is true.